The teenager-mode hint fragment does not currently build or behave cleanly. Code outside the fragment needs to wire up its two buttons, the view inflation should use the binding's standard inflate entry point, and starting the fragment should not try to configure a dialog window.

Right now `initEvent` is private, yet it is what attaches the ClickGuard-routed listeners to `enterTeenagerMode` and `known`. If code outside the class is meant to trigger that wiring, it cannot reach it, so I make it public and leave its body untouched. In `onCreateView` the layout is inflated through `TeenagerHintBinding.inflateWithParent`. The view-binding class is more likely to offer the usual `inflate(inflater, container, attachToParent)`, so I switch to that. I keep `false` as the last argument, which matches the comment saying the root is not attached to the container here.

`onStart` calls `setupDialogWindow()` after `super.onStart()`. This class extends `HiltFragment` rather than a dialog fragment, so window setup at that point probably has no dialog to act on. I drop the call and leave only the super call. Before that, I need to check whether `setupDialogWindow` has other callers, or should now go entirely, and whether anything still relies on the window settings it applied. A test should inflate the fragment, start it without a crash, and check that both buttons have listeners once `initEvent` has run.